Two bugs in the level scene. First, when a stage sets its own scroll speed during level creation, the periodic timer still runs at the speed in effect before the level was built, so stages play at the wrong pace. Second, the level ends early instead of after the final columns the drawing loop reaches, so players never see the last screenful of the map.

Right now the scene sets levelSpeed to 5000, then schedules a LevelTimerTask with that value as its period, and only calls createLevel() afterwards. The comment I plan to add rests on my reading that createLevel can change levelSpeed. If it does, the timer has already locked in the old period. On top of that, the timer is created only when gt is null, so a later setup with a new speed keeps the stale timer. I want createLevel() to run first, and I want to remember the period in a timerPeriod field. When there is no timer yet, or the stored period differs from levelSpeed, I cancel the old timer and schedule a new one. Just moving the call would not fix the case where the timer already exists.

For the end condition, x>=600-visibleColumns fires a full screen before the map runs out. I read the loop's bound as letting it draw up to column 598, so I test x>=600-2 and the last screenful appears before the ad or finish logic runs. I still need to check that bound in the loop itself. A test should confirm that a stage speed gives the matching period, that exactly one timer stays active, and that the level ends only at column 598.